Every activity casts each `findViewByIds` result by hand, as in `(Button) findViewByIds(...)`. This clutters every `bindViewById` and repeats type information the field declaration already gives. The view-binding code should read as plain assignments and behave exactly as it does now.

In `LoginActivity.bindViewById`, each lookup is cast by hand to its field's type. That covers `CommonHeadView` for the head view, `Button` for the login button, `TextView` for the forgot-password link, and `EditText` for the phone and password fields. The casts exist only because the base lookup helper presumably returns a plain `View`. I think the cleaner route is to have `findViewByIds` in `BaseActivity` infer its return type from the assignment target, which still needs a look there. Then the casts here can go. Keeping the casts, or switching to raw `findViewById`, would leave the noise in every activity.

A wrong id or type mismatch should still fail at the assignment with a `ClassCastException`, as it does today. The other activities with the same pattern (Demo, Forget, NewPassword, Publish, Recharge, Works, MessageDes, CDZDes) need the same cleanup, including the now-pointless `Serializable` cast. A check should confirm the login screen still binds its header, button and fields and sets the header title and right button.